The Maopao UI tests overlap heavily. Several flows are covered twice, and a whole separate test exists only to check that tapping another user's comment starts a reply and that a post's location appears. The suite should get leaner without losing coverage: each behaviour should be checked once, inside the end-to-end flow it naturally belongs to. Replying to someone else's comment from the detail screen should still be verified.

Right now the feed test in the list-fragment suite clicks `feed.floatButton` and expects the post screen. It then switches to tab 0 and clicks the plank tab's float button, which covers the same "open sign-in or post screen" path a second time. The detail suite carries a dedicated test that builds a second user through reflection, posts, comments, and checks both the location row and the reply-on-tap behaviour. That duplicates setup that other tests already perform. My plan is to drop the feed's own float-button check and rename the test so it says the plank tab's float button is what gets verified. The reply check moves into the flow that already opens a `MaopaoDetailActivity_` for tweet 1 and waits for two rows. There, clicking row 1 should prefill `commentEditText` with "@Second User ". That depends on row 1 being a comment by that user in this test's data, which I still need to confirm.

The location assertion goes into the detail suite's main test instead, by posting with location and coord. That test also gains the other half of the reply rule: clicking your own comment leaves the edit text empty. Together the two places pin down both branches: someone else's comment yields "@Name " and your own yields nothing. With the dedicated test gone, its reflection-based user setup and the `standin.Plank` import are no longer needed.